Every activity's view setup is cluttered with explicit casts such as (TextView), (ImageView) or (CandleStickChart) on each findView lookup, even though the field being assigned already states the type. The casts add noise, hide the actual lookups and trigger redundant-cast warnings. The blood pressure screen and the other activities should bind their views without these casts, with unchanged behaviour.

In BloodPressureActivity.initView I assign eleven fields: the day, week, month and year tabs, the left and right date arrows, tvDate, the highest, lowest and average readings, and bloodPressureChart. Each one comes from findView with a hand-written cast. These casts are only needed if findView returns a plain View. If the helper on BaseActivity is generic over the expected view type, the compiler infers the type from the field, and each cast just repeats information. I should check that findView actually has that generic signature and make it so if it does not. Otherwise none of these call sites will compile once the casts are gone. I am not adding a separate typed helper per view class, because one inferred return type covers every case.

The runtime behaviour does not change. The generic return still compiles to a checked cast at the assignment, so a wrong id or wrong field type still fails with ClassCastException, just as it does today. The same cleanup applies to the other activities with the same pattern: exercise, steps, health index, alarm date, audio player and wifi. Calls on a plain View, such as detailView.findViewById, probably rely on the platform's own generic findViewById. There is no new logic to test. A compile across all affected activities, plus opening the blood pressure screen to confirm the chart and labels bind, covers it.